The notification screen turns on its edit button and re-registers the edit-visibility observer in two places: once after the notification list is loaded and again in onResume. Both copies are the same inline block, so any fix to how the edit menu is shown or reset has to be made twice and can drift. I want that logic to live in one place and be shared by both callers, with no change to behaviour.

Right now two spots in NotificationFragment each do the same three steps. They remove every observer that the view lifecycle owner holds on actionBarStatus.editVisibility, set the value to true, and then observe it again. The observer only calls onEditModeChanged with the edit_btn string when the value is Boolean.TRUE. One copy runs after localDBlist is refilled and before showDataForAllNotification. The other runs in onResume after the title is posted. The only difference between them is how the lambda is formatted. That is the whole problem: the logic is duplicated, not broken.

I'll move the sequence into one private method and call it from both places, keeping the order exactly as it is. The removeObservers call has to stay first. Otherwise each resume or reload would add another observer, and onEditModeChanged would fire more than once. setValue has to come before observe, as it does today. When the new observer attaches it will still get the current true value and reset the edit mode, just as it does now. I'm not going to change setValue to postValue or merge it with the title post, because that would change the timing. A short doc comment will record that the method replaces this view's earlier observer and that only a true value resets edit mode.

Nothing outside this file needs to change. A test should check that after a resume followed by a list load, editVisibility is true and exactly one observer is active. It should also check that setting the value to true triggers onEditModeChanged once, and that setting it to false does nothing.